If the interests screen has not finished its first layout when its polling timer first checks, the followed teams never load and the team list stays empty. This can happen on a slow device or a busy main thread. The followed teams should appear as soon as the screen has been laid out, however late that is. Only then can users see and manage their follows.

In InterestActivity a timer polls to see whether title_textView has a non-zero height, and calls pageLoadFinish() once it does. The problem is that timer.cancel() sits outside that height check. So the timer stops after its first tick whether or not the layout was ready. If that first tick comes before layout, pageLoadFinish() is never called and the list of followed teams stays empty. The fix is to cancel the timer only in the branch that calls pageLoadFinish(). The timer then keeps polling until the title has a height, and stops right after loading. I am keeping the polling design rather than switching to a layout listener, so the change stays small. The loop now goes on until layout happens, but it still stops once loading is triggered.

The test in MyTeamsTest has to reproduce the ordering. It follows two teams and then builds the activity without making it visible. It idles the main looper and waits until the timer posts its first check, which runs while there is still no layout. Only after that does it call visible(). It then waits for the container with id inter_teams_linerlayout to hold two children. Finally it pauses the activity and checks that the follows are still 湖人 and 成都蓉城.